Deleting one film from the watch history wipes out the wrong local record. Instead of removing that film's history row, the device drops whichever History entry comes last in the stored list, so other films' history disappears or the deleted film lingers. Deleting a film should remove only that film's local history and leave the others untouched.

In deleteRecord, after setting isDeletePlay, the code loads every History row with findAllAsync. It then walks the list from the end and calls deleteAsync on the first non-null entry. The comment says it deliberately deletes only the last history record. That last row has no tie to the movie the user tapped, so with two films in history, deleting the newer one can remove the other film's row. The fix is to delete by the film's identity: deleteAllAsync on History with "movie_id = ?" bound to String.valueOf(movieId). One could keep the find-then-loop and compare movie_id inside the callback, but a conditional delete is simpler. It also removes all rows for that film, probably duplicates included, and nothing else. The List and FindMultiCallback imports then go unused.

A test should sign in, record plays for two movies (101 and 102), open history, and wait until both titles show and two History rows exist. It then deletes "Paper Lanterns" and checks that the title is gone, that exactly one row remains, and that its movie_id is 101.